The horizon subscription code in the internal navigation package depends directly on the public NavigationMode type. I want this internal code to track the driving mode with its own internal type, so the public mode API can change without touching horizon subscription logic.

Today HorizonShadowSubscriber stores drivingMode as a public NavigationMode, defaulting to FREE_DRIVING. It also keeps previousDrivingMode, which starts equal to drivingMode so the first sync sees no mode change, and a nullable cachedMode. The mapping helpers take the same public type: toSubscriptionParameters, MainPathSearchOptions.toSearchParameters and getSearchDistanceFromAdaptivePolicy. Their only real use of it is a WITH_ROUTE check. That check caps the search at route length, and under an adaptive policy it picks the active-guidance distance over the free-driving one.

I plan to add an internal enum in the same package with the constants these files need, at least FREE_DRIVING and WITH_ROUTE. That removes the public import without adding another. A typealias would be smaller, but it would keep the coupling. Every signature and field moves together, or the files won't compile. Callers that set drivingMode from the public type probably need an explicit mapping, and that still needs a look. Any mode other than WITH_ROUTE must still fall through to free-driving behaviour. Tests should pin down that WITH_ROUTE gives the route-length cap and the active-guidance distance, that FREE_DRIVING gives neither, and that the first sync reports no mode change.